The splash screen and the login screen each have their own copy of the code that checks server reachability on a background thread and stores the result as "network_state". The two copies can drift apart. Both screens should share one implementation, with the same non-blocking behaviour and the same error logging.

Right now SplashScreenActivity and LoginActivity each start a raw Thread. Each thread calls new NetworkUtils(...).isServerReachable(), saves the boolean with PreferencesUtility.saveBooleanToSp under "network_state", and catches any Exception to send to Crashlytics and print. The lookup can block, which is why it runs off the UI thread. The two blocks are the same except for the context reference, so any fix to one, such as changing the key or the error handling, has to be repeated by hand in the other.

I'm giving NetworkUtils an instance method that owns the thread, the try/catch and the save. It uses the ctx the object already holds, so each screen makes one call. Putting it in NetworkUtils, rather than in some shared Activity base class, keeps it next to isServerReachable and works for both activity hierarchies, since LoginActivity is an AppCompatActivity and the splash screen is a plain Activity. The method still holds the context on a background thread, as before. NetworkUtils will need the Crashlytics and PreferencesUtility imports, and those imports may no longer be needed in the activities, which I need to check. A test should confirm that the call returns without waiting, that "network_state" ends up with the reachability result, and that an exception is logged rather than thrown.